The comments describing what happens when a step throws inside the Calcolo subclasses (getAD, getRegressione, getSociNew and similar) are long and repetitive, and each class words the same point differently. In CalcoloUG31U and its sibling classes, I want these notes replaced with one short, uniform phrase saying that a failure ends the run. That way a reader sees the same statement everywhere and does not have to compare several differently worded paragraphs.

In CalcoloUG31U, the failure-path comments go on at length. The one above the try in getAD runs three lines, and getRegressione repeats the idea in two more. The KNNUCV note on the CVPROD branch ends with "ends the whole method early", and getSociNew carries its own separate sentence. The sibling classes (CalcoloTG78U, CalcoloTD30U, CalcoloTK10U, CalcoloUK21U, CalcoloTD41U and others) each describe the same path in their own words. The result is a lot of near-duplicate prose that drifts from class to class. I want one phrase, "ends the run", used for getAD, with "as in getAD, a failure ends the run" for the regression methods. That keeps them visibly tied together.

This is a comment-only edit. The try blocks, the logEccezioni calls and the return statements stay exactly as they are, so no output of these methods changes. Reworking the catch handling itself, for example rethrowing instead of logging, would change what callers receive. It would need its own review, so I keep it out of this pass. In the KNNUCV note I keep the explanation of the "-1" sentinel, the art. 93 delta floored at 0, and the null cast. Only its closing clause is shortened. Some Calcolo classes are probably not covered yet and still need a look so the wording ends up uniform. No test needs to change. At most, a regression check should confirm that the getAD and getRegressione vectors are identical before and after.